The install ping thread is harder to read than it needs to be. It holds its connection in a broader type and casts it back each time it needs an HTTP-specific call, and it tests booleans by comparing them to false. Clean this up so the intent is obvious, without changing behaviour: the ping is still sent once and retried until it succeeds.

In InstallCheckThread, the connection is declared as a URLConnection even though openConnection's result is cast to HttpURLConnection right away. Because of that, setRequestMethod("GET") needs a second cast. Declaring urlConn as HttpURLConnection removes that cast. connect() and opening the input stream behave the same either way. After this, java.net.URLConnection is no longer used, so I drop its import. I'll confirm that nothing else in the file still refers to it.

The checks isInstall == false and failed == false become !isInstall and !failed. The logic stays exactly the same: the preference is written only when no exception set failed. A failed request is still left unrecorded so the ping retries on the next start. This is a readability cleanup only. A test, if written, should confirm that isInstall is committed as true after a successful request and stays false after an IOException.